The order list tabs in OrderActivity create each OrderFragment from a bare integer (-1, 1, 3, 4) that says nothing about which order state it requests. The same kind of bare values appear in the wait-pay, comment and appointment screens. Readers have to guess what each number means, and one mistyped value would show the wrong orders. Each tab's request type should be readable by name while keeping the same behaviour.

Right now OrderActivity builds four fragments with OrderFragment.getInstance(-1), (1), (3) and (4). Each one pairs by index with the titles 全部, 待采集 and the rest. I read these as all, waiting for collection, waiting for analysis and reported. Nothing in the code ties a number to its meaning, so the magic values are the only link between a tab title and the request it makes. I'll swap them for named constants on AdtAppConstant: TYPE_REQUEST_ORDER_ALL, _WAIT_COLLECTION, _WAIT_ANALYSIS and _REPORTED. Putting them in one shared constants class is better than a private field per activity. WaitPayActivity (9), CommentOrderActivity (5, 6) and AppointmentOrderActivity (its own 1 and 2 for AppointmentOrderFragment) all need the same treatment, and I'll do them in this same change.

The main risk is a constant whose value differs from the literal it replaces. Each one has to keep exactly the number used today, -1 included, and the order must still match the title list. Two appointment constants are named TYPE_STATE rather than TYPE_REQUEST, and that keeps them apart from the order one that shares the value 1. I'll leave the existing ALEADY spelling as it is. A simple test could check the constant values against the old literals.